The advertisement screen should be a plain viewer for the page named by the "link" extra, under a title bar showing the "title" extra. Today it turns on JavaScript and keeps every navigation inside its own web view. It should instead show that page with default web view settings. A missing link must still leave an empty page, not a crash.

Today AdvertisementActivity keeps the WebView in a field because its setup is spread over three callbacks. setContentLayout builds the title bar and the web view. initView calls setJavaScriptEnabled(true) and installs a bare WebViewClient, which keeps link clicks inside the activity. dealLogicAfterInitView reads the "link" extra and loads it when it is not null. I don't want the JavaScript switch or the custom client, so initView has nothing left to do. The load could stay in dealLogicAfterInitView, but that is the only reason for the field. I'll make the WebView a local in setContentLayout and load the link right after setContentView. Then the view's whole lifecycle sits in one method, and both now-empty overrides remain only to satisfy BaseActivity.

The null check on the "link" extra stays, so an intent without it still shows a blank page. With no WebViewClient, clicks on links inside the page probably go to the system's default handling instead of staying in the activity, and that is acceptable for a plain viewer. The WebViewClient import goes away. Any other callers of this screen should still pass "title" and "link" the same way. A test should check that a given link is loaded, that a missing link leaves an empty page without crashing, and that JavaScript stays at its default off setting.